The organization cache leaks database cursors. The single-organization lookup and the two child-list lookups open a cursor on the content resolver and never close it, so repeated calls can run the app out of cursor windows. The save path also builds its lookup filter from an organization id that may be null, which turns into the literal text "null" in the query instead of a usable value. The wanted outcome is that every query releases its cursor, and that an organization with no id is still handled predictably.

Right now the query method for a single organization, the one that takes an organizationParentId, and queryChildrens each call resolver.query and pass the cursor straight into buildOrganization, buildAllOrganizationList or buildOrganizationList, then return the result. Nothing closes the cursor afterwards. The save path further up already opens a cursor inside a try block, so it probably closes it somewhere, but these three readers do not. Each call leaves an open cursor behind, and on Android that adds up quickly.

I'll wrap the build-and-return in try/finally and call Utils.close(cursor) in the finally block. That way the cursor is released on normal return and also when the builder throws. I'm assuming Utils.close tolerates a null cursor, since resolver.query can return null; that still needs a check. I should also confirm that none of the build helpers close the cursor themselves. A double close is probably harmless, but it's worth a look. Closing inside each builder instead would spread ownership around, so the caller that opens the cursor should be the one to close it.

In the save method, the where clause concatenates organizationDTO.getId() directly. A null id becomes the string 'null'. I'll substitute 0 when the id is null so the lookup uses a numeric key, which probably matches no row, and the code then falls through to the insert path. Tests should check that the cursor is closed after each query method, including when the builder throws, and that saving a DTO with a null id queries on 0 rather than "null".